The analytics task code throws its "analytics not initialized" error through a project-local helper, `Equality.throwUninitialized`. Other parts of the app use the standard Kotlin runtime intrinsics for equality and uninitialized-property checks. The uninitialized-analytics path should use that same standard runtime, so the project keeps one consistent helper and the local duplicate can eventually go.

In AnalyticsTask there are three places that read the `analytics` field from a wrapper. If that field is null, each one calls `Equality.throwUninitialized("analytics")` and then does `throw null`. The comment on the first one says the thrown exception is caught by an outer handler that fails the callback. BackgroundTask and DispatchTask do the same, and CompatHelper uses `Equality.areEqual`. Other classes use another helper, `gd.k_2.a`, for null-safe equality. Having these parallel helpers is the thing to fix. I'm changing each call to `Intrinsics.throwUninitializedPropertyAccessException("analytics")` and importing `kotlin.jvm.internal.Intrinsics` in place of `runtime.Equality`.

I keep the `throw null` after each call. The compiler can't tell that the helper never returns, so the statement is still needed for control flow. The property name passed in stays "analytics", so the message is probably unchanged. The exception type may differ, and I still need to check that. The outer catch blocks need to be broad enough to catch it, so callbacks still fail instead of crashing. A test should set the analytics field to null, run each branch, and check that the task completion source fails and does not hang.